When a polygon element breaks, its fragments are spawned later, in a deferred action, and only then is the broken element's body position read. By then the body may already be destroyed or returned to its pool. The fragments can then appear at the wrong spot, or the whole break is dropped without cause. Fragments should appear where the element was at the moment it broke and keep its velocity. The breaker should also build against the current math, sprite-sheet and element-type APIs used by the other polygon classes, so the polygon package compiles together again.

Right now the break method captures width, height, angular velocity, the angle (in the params map) and the linear velocity immediately. Position is not captured. The runnable queued through GameActions.run reads element.getBody2().getPosition() inside the loop, once per fragment. That happens after the step, when the element's body may be gone or reused. The existing comment already admits the body can report a non-finite position at that point, and the code simply returns. There is also a subtler problem: the check runs after Pools.obtain(MeshElement.class), so a bailout takes a fragment from the pool and never adds it or frees it. The linear velocity is taken through a call on a type with an unclear name, al. If that vector is the body's own reused instance, it can also change before the runnable runs.

I will take copies of both the linear velocity and the position at break time, alongside the other captured values. The finiteness check moves to the top of the runnable and runs once, before anything is obtained from the pool. A non-finite position still drops the whole batch, as it does today. I could instead just move the per-fragment read ahead of Pools.obtain. But that still reads a body that may be dead, so the fragments would still be misplaced even when the values are finite. Capturing the position at break time is the only way to get the break location itself.

The other polygon classes now use Vector2 and MathUtils instead of the unclear al and ac, so this file follows. The random scatter push becomes MathUtils.random(-500, 500) on each axis, passed to applyForceToCenter with the wake flag set to true. That matches how PolygonElements now applies torque. SpriteSheet now comes from the geometry package, and the element type's list of pieces is probably reached through getParts. I still need to look at the element type class to confirm that accessor exists and returns the same SpriteSheet entries. I should also check that ValueUtil.isFinite accepts a Vector2.

A test should break an element and then destroy or move its body before the queued action runs. It should check that every fragment starts at the break-time position and carries the break-time linear velocity. A second test should feed a non-finite position and check that no fragments are added and none are taken from the pool. A third should check that there is exactly one fragment per part.